The trash index path lookup in TrashFiles still reads the old `primary` and `secondary` fields of `VolumeState`. Those no longer match the renamed root model that other storage code now uses. It should resolve the internal and SD card trash index through the current volume accessors, so that trash locating keeps compiling and stays consistent.

Right now the index file lookup switches on `storageType.ordinal()`. For internal storage (case 1), it takes `VolumeState.primary.file` and appends ".SampleAppTrash/.index.db". For the SD card branch, it first throws "SD card is not available!" when `isSupported()` is false. Otherwise it takes `VolumeState.secondary`, typed as `StorageLocation`, reads its `file`, and appends the package name plus "/files/.index.db". Callers across the codebase now use `internalDocument` and `sdCardContainer`, so this file has to follow.

I'll switch the internal branch to `internalDocument.file`. In the SD branch I'll type the holder as `DocumentContainer` and read the root through `getFile()`, matching what DocumentFileOperator now does with `sdCardContainer`. The `isSupported()` guard and the `getClass()` null checks stay as they are. `getFile()` could still return null, and the existing check then fails fast. A test should pin both resulting paths: the root plus ".SampleAppTrash/.index.db" for internal storage, and the root plus "<package>/files/.index.db" for the SD card. It should also confirm the exception when no SD card is supported.